Printing column headings depends on countHeaderRows's return value minus one for its row count, and rebuilds each column's heading lines and underline on every row. Header printing should instead take its row count from the heading lines it actually prints, and build each column's lines and underline once, while producing the same output.

Right now printColumnHeaders asks countHeaderRows for a number and subtracts one to get the heading row count, so its loop bound depends on another function's accounting rather than on the lines it prints. Inside the row loop it also calls headingLines(c) for every column on every row, and rebuilds the same dashed underline Column each time. That is wasteful, and the two counts could disagree. I also suspect countHeaderRows is what sets colSize, so calling it here reruns that sizing. I will drop that call and document that callers must run countHeaderRows first. Every call site still needs a look to confirm this.

My plan is to compute each column's heading lines once into an array, before the row loop. The row count becomes the longest of those arrays, with a floor of 1, so a column with no heading text still gets one blank row. The underline is built in the same first pass. The row loop then only indexes into the cached lines, padding with "" for shorter columns, and keeps carrying colSigned. A test should check that multi-line and uneven headings print the same rows and underline as before.